When a reward's shipment form is confirmed with a required field left empty, the form is not saved, but nothing tells the user why. The empty box should show its own validation error beside it (for example the CAP error), so the user knows what to fill in.

Today EditTextBinder only copies the action field's value into the EditText when one exists. Validation already refuses the save when CAP is missing; the journey test confirms nothing is saved after Conferma. But no error listener is registered for the box, so any field error has nowhere to appear. The edit text sits inside a TextInputLayout's input frame. So I register a FieldErrorListener with the binding context, keyed by TextInputKeys.getKey(view), on the layout reached through view.getParent().getParent(). I could set the error on the EditText itself, but the layout is the intended place for errors, and its own error line is what the user should see.

The cast assumes every view bound by this binder sits two levels under a TextInputLayout. Other forms that reuse the binder need checking, or the cast will fail. The test should pin that the refused screen, after the tap with CAP empty, shows "[] <error: CAP>" next to #shipment_cap_edittext and saves nothing. It should also check that filling CAP and confirming again saves once.